When a user takes a photo or records a video through the in-app camera screen while attaching files to a question, the shot file is written but never registered with the device's media library. The caller looks captured media up there by path, so the new photo or video does not show up among the question's attachments. It should, the same way picked gallery items do.

Today onActivityResult in CameraRecordingShootActivity checks for RESULT_OK, a non-null mOutFile and a non-empty file. It then returns the absolute path as "localFileUrl" and does nothing else. The caller, probably the question-description attachment list, resolves that path against MediaStore. Nothing ever indexed the file, so the lookup fails and the capture silently disappears. I could make the caller fall back to the raw file, but the class comment already frames the activity as the thing that produces a usable capture. So I'll register the file right here, before setResult.

I'll insert a row through the ContentResolver with DATA set to the absolute path. The MIME type is "video/mp4" or "image/jpeg", and requestCode == TYPE_VIDEO decides both the type and whether I use the Video or Images EXTERNAL_CONTENT_URI. That relies on the request code being TYPE_VIDEO for recordings, so I should confirm where startActivityForResult is called. This runs only on the success branch, so a cancelled or empty shot is not registered. A media scan broadcast would be asynchronous and racy for a caller that queries immediately, so a direct insert is better. I'll also update the class comment.

A Robolectric test should walk the real flow end to end. It opens the question describe screen, taps the add tile and chooses "拍摄", then picks the photo option. Next it writes image bytes to the EXTRA_OUTPUT uri and feeds the results back to the describe screen. Finally it awaits an attachment whose file path equals "file://" plus the returned localFileUrl.